Code that reaches the shared game object is cluttered with repeated `((GameCanvas)game)` casts just to read things like `level`, `player` and `mapView`. The enemy sort loops also keep a throwaway temporary that only recasts a sprite already in hand. I want these sites to read the game's fields directly and the swaps to be simpler. Behaviour must stay exactly the same, including render order and level-specific setup.

Today, this layer casts `game` to `GameCanvas` every time it needs `level` or `player`: in the level switch that loads points, in the paint loop that gives type-0 entries the player's `posY` and renders the player, and in the level 9 check. Yet `game.passPending` already works without a cast. The same pattern repeats across the sibling sprite classes, such as the Runner camera setup, Enemy's player-proximity rectangles, Trap's `items.addExplode` and Marker's `checkCollision`. My plan is to have the shared `game` reference typed as `GameCanvas` where it is declared, which probably means a base class that still needs a look. Then every cast site becomes a plain field access. That beats adding accessor methods, which would only move the noise elsewhere. While I'm in these classes I'm also dropping the unused `Trap.noop`.

In both posY sort loops, the swap stores `(Enemy)a` into `temp` and then calls `set(temp, j)`. Nothing changes `a` between those two steps, so passing `a` straight to `set` is equivalent. The only thing lost is a redundant runtime cast, provided `set` accepts the sprite type. A check should confirm that draw ordering by `posY` is unchanged, that the player still renders at the type-0 slot, and that level 9's active count still triggers.